In 过账确认, the confirm dialog offers two choices: confirm only, or confirm and create a sales order at the supplying company (确认并在供货企业生成销售单). Only the first has test coverage today. Nothing checks that confirming alone leaves the sales orders untouched. Nothing checks that the second choice produces a correct sales order at the supplier, or that the supplier can see it. The second choice should create exactly one sales order for the supplier named in the order's agreement, carrying the order's product, quantity, agreed price, customer and address. That order should then appear under the supplier's 订单管理 → 公司订单.

The existing purchase confirm test opens order 6501 from 过账确认 and taps confirm. It picks option 0, 仅确认, and waits for the detail screen to finish. It then checks that status is 2 and ope_create_rel is 0, and that the order moves on to 收货确认. It never looks at the sale_orders table. So a bug where "confirm only" quietly creates a sales order would pass. Option 1, the path that matters to the supplier, is not exercised at all.

For the confirm-only case I want the smallest possible guard. I take the size of sale_orders before the click and include it in the existing assertion string next to status and ope_create_rel. A regression then shows up in the same single comparison. Comparing table size is enough here because nothing else in that flow should write sales orders.

For option 1 I want a separate test built on an order with known values. That is order 6701 on agreement 1, whose provider is 杭州华美 (agency 3), with quantity 12. I set clm_id, ads_id and ope_strike_price 780 explicitly so every field of the resulting sales order can be traced to its source. To assert on the exact row, I reserve the next ose_id from the store before confirming. I also arrange to remove anything created after it, so the test doesn't leak rows into other tests. I still need to check that the store offers helpers for reserving the id and cleaning up afterwards, and add them if not. The assertion covers pmd_id, ose_amount, ose_strike_price, clm_id, ads_id, cst_id and usr_id as one string, with expected values 1, 12, 780, 1, 2, 1, 5. The cst_id and usr_id values are probably the buying side and the supplier's user, and I should confirm that against the fixture data.

Checking the row alone doesn't prove the supplier can use it. So the test logs in as huamei, opens 订单管理 from the home tile, switches the segment control to 公司订单, and waits for a row titled "订单：" plus the reserved id. That covers the supplier's list query as well as the insert. Whether the login and segment-tap helpers already exist needs a look.

This work touches agreement lookup through contract tags. A contact who belongs to several contract tags should be offered the agreements from all of them, not just the first. That is why the contacts test now expects the 合同 names joined with "、". It is also why the sales-order form test should see the GLU-50 agreement (血糖检测试剂盒) for 李业务. Those fixtures and expectations have to move together with this test.